Granting the RECORD_AUDIO permission in the live room turns on screen sharing instead of the microphone. A user who allows microphone access should have their mic switched on, and nothing else. The permission result handler also needs to keep working with the live room wiring.

In PermissionResultHandler, the RECORD_AUDIO branch (hash 1831139720) sets audioState to !granted. On a grant it calls viewModel.setScreenShareEnabled(true). On a refusal it goes through LiveRoomKt.updatePermissionState for the MIC state. The grant path is plainly the wrong call: the comment even says a grant turns screen sharing on. I'll call setMicrophoneEnabled(true) there and fix the comment to match. The audioState update and the refusal path stay as they are. The screen-capture branch keeps using requestScreenCapture.

The handler's viewModel field is typed as ContentRepository. That interface only exposes setMicrophoneEnabled and setCameraEnabled, which LiveRoomViewModel now implements. So the screen-share method wouldn't even resolve.

I'm also switching the implemented interface from kotlin's Function1 to Action1. That needs a look at how the remembered callback is invoked, since LiveRoomKt now constructs PermissionResultHandler. A test should pin down that a granted RECORD_AUDIO result enables the microphone, never screen share, and sets audioState to false. A refused result should set audioState true and update the MIC permission state. Either way, permissionState should be cleared.